The interface for encrypted preferences makes each implementation supply its storage through a `getPreferences()` method. That means writing an override body. An implementing class should be able to take its SharedPreferences as a constructor property and hand it over directly. This keeps new preference stores, such as the auth manager, concise.

Right now `EncryptedPreferences` declares `cryptor` as an abstract property but asks for the SharedPreferences through an abstract `getPreferences()` function. Both `retrieveData` and the storing default method call it: the first reads a string and decrypts it when `decrypt` is true, the second puts the string and applies it. I want storage declared the same way as `cryptor`, as an abstract `val sharedPreferences`. Then a class like `SharedPreferenceAuthManager` can satisfy both with `override val` constructor parameters. Keeping the function and adding a property alongside it would leave two ways to reach the same object, so I am replacing the function outright.

Read and write behaviour stays the same. Reads still return null for a missing key, and a null value still removes the key before the asynchronous apply. Any other implementers and callers of `getPreferences()` probably exist and still need a look, because they must switch to the property. A test should check round-tripping through a fake cryptor, reading with `decrypt = false`, and removal on null.